The console's group table does not list a group's members properly. After users are added to a group, its row should show the member names separated by commas, such as "joe, mary". That lets an admin see who belongs to each group without opening it.

The group table prints each cell through TablePageHelper.printForTable. That method handles MBeans, failures, arrays, collections, dates and strings, and falls back to escaped text for anything else. A group's members come back as a RealmIterator. That type is none of the handled kinds, so it probably lands in the fallback and prints the iterator object rather than the names. I will add a RealmIterator branch that drains the iterator into a collection and hands it back to printForTable. Reusing the collection path keeps the ", " separator and the per-item printing in one place, so each member still gets escaped or linked the same way. A second loop would duplicate that logic. Draining uses up the iterator, which is fine because each cell is printed once. A group with no members should give an empty cell.

I will extend the existing group test rather than add a new one. It creates "temps", then adds joe and mary through Group.jsp with "addbutton=1&AddUsers=joe+mary". It then fetches GroupTable.jsp and asserts that the row contains ">temps</td><td width='2000'>joe, mary</td>". That pins down both the member order and the separator. Deleting the group and the ACL stays at the end, and the test is renamed to match.